The search dialog base class no longer builds. It still refers to the old search-row adapter, the old item-click callback and the old character filter for the search field, and these have been replaced by a new list adapter and a new text input filter. Storing the selected item in the dialog's arguments also fails to compile, because that item is typed only as a searchable item and not as something serializable. Every search and picker dialog, including the category picker, depends on this class, so it needs to compile and run against the current adapter and filter.

SearchDialogFragment is generic over T extends SearchableItem & Serializable. It implements SearchAdapter.OnItemClickListener<T>, requires subclasses to return a SearchAdapter<T> from getAdapter(), and puts a SearchCharacterFilter on the search field's EditText. The list side now lives in SearchItemAdapter. It has its own nested ItemClickListener<T> with onItemClick(T item, int position), and it holds the searchQuery and canLoadMore state the dialog reads, so the dialog has to point at that type. Since subclasses override getAdapter(), each concrete search dialog probably also has to change its return type and how it builds the adapter. I still need to check those.

I am switching to the new names instead of keeping a thin SearchAdapter wrapper around SearchItemAdapter. A second adapter type for the same rows would split the query and paging state between two objects. The filter swap works the same way: TextInputFilter is built from a Context, as the old filter was, so the setFilters call keeps its shape and only the class changes.

Bundle.putSerializable needs a Serializable. The Builder's setSelectedItem takes a plain SearchableItem, and the value written in the arguments method at that line probably has the same type, so neither call compiles as it stands. I could narrow the builder parameter to Serializable or to T. But the Builder is not generic over T, and changing its signature would touch every caller. An explicit (Serializable) cast keeps callers as they are. The cost is that a SearchableItem which is not Serializable now fails with a ClassCastException when the arguments are built, not when the code compiles. A null selected item still goes through, because the cast accepts null.

Tests should open a concrete dialog under Robolectric, type into the search field, and check that the filter is installed and that a row click delivers the item and its position through ItemClickListener. They should also build the dialog with a selected item and check that it survives the argument bundle. For the category picker, a test should load categories from the stub server and confirm that the checked ones reach the target fragment's onActivityResult with the right request code.